AFM font metric files with blank lines inside the character-metrics or kern-pair sections fail to load, because the parser stops with an error on the empty line. Blank lines should simply be ignored there, the same way they already are in the rest of the file's parsing, so that such files load.

Right now the loops that read the char-metrics and kern-pair sections call token.equals(tEndCharMetrics) or token.equals(tEndKernPairs) on every line. A blank line gives a SimpleParser whose getToken probably returns null, so that call throws a NullPointerException. If it did not throw, readCharMetric or readKernPair would still be handed a null token. The task notes that parse already skips blank lines, so these two section loops are the odd ones out.

I'll put the constant first, so tEndCharMetrics.equals(token) is just false for null, and only call readCharMetric or readKernPair when the token is non-null. The loop still reads the next line and keeps going. I don't want to add a separate blank-line check ahead of the loop body, because the null-safe comparison covers it in one place. The line != null guard still stops the loop at end of input. A test should load an AFM file with empty lines in both sections and check that the counts of metrics and pairs match the non-blank entries. It should also cover a blank line right after the section start line.